In TransactionAdapter's item binding, the date formatting runs through three single-use locals with unclear names (string1, string2, vv) before calling reformatDate. This makes the binding code harder to read. The code should be tidied with no change to the displayed date or any other behaviour.

When binding a transaction row, the adapter builds two pattern strings and reads transaction.getDate() into a variable named vv. It then passes all three to reformatDate and puts the result in the date view. None of these locals is used again, and their names say nothing about what they hold. I want to pass the input pattern "yyyy-MM-dd HH:mm:ss", the output pattern "dd MMM yyyy" and the date straight into the call. The literals at the call site are self-explanatory, and the existing comment already says the first pattern must match the stored string. Named constants would be another option. With only one use, though, inline literals read best and fit the similar cleanups going on elsewhere, such as dropping a redundant cast and a temporary double.

Behaviour must stay exactly the same. The argument order (input pattern, output pattern, value) and the pattern texts are unchanged. getDate() is still called once. A date that does not match still gives empty text, as before. A test should pin down that a stored date in the first pattern renders in the second, and that a mismatched string still leaves the date text empty.